The binding classes locate their child views through a project-local `ViewFinder` helper, and they do not all use it the same way. Some import it from `app.view` and call `findView`, others call `findChildViewById`, and one module imports it from a `viewbinding` package. The wanted outcome is that every binding, this wallet dialog binding included, looks up its views through the standard AndroidX view-binding lookup. Then all bindings behave alike and no longer depend on a bespoke helper.

`WalletDialogBinding.bind` walks a labelled `missingId` block. For each field it sets `id` to the resource id, for example `R.id.iv_bg_header` or `R.id.tv_confirm`, and fetches the view with `ViewFinder.findView(rootView, id)`. On the first null it breaks out, and `id` still names the missing view. That control flow is sound. The problem is the helper: it comes from `app.view`, while sibling bindings call `ViewFinder.findChildViewById` or import `viewbinding.ViewFinder`. There are several spellings of one operation.

I am standardising on `androidx.viewbinding.ViewBindings.findChildViewById`. It is the library call that generated bindings normally use. The in-house helper's `findChildViewById` name suggests the same intent, so I am not inventing a new abstraction or keeping a wrapper around. In this file the calls assign without a cast, so I need to confirm that the AndroidX method's generic return type infers `ImageView`, `TextView` and `View` correctly. I also want to check that it searches the root's descendants the way `findView` did; if the old helper matched differently, some lookups could start returning null. The cast-based binding in the character module keeps its explicit casts. A wrong view class there still fails with `ClassCastException` and not the missing-view error.

The other bindings, including the include handling in `WalletMainBinding`, move over in the same change. Each module then needs the view-binding library on its classpath, and the old `ViewFinder` classes can go once nothing imports them. A test should inflate the dialog layout, bind it, and confirm that every field is non-null. It should also remove one id and assert that the error names that id.